Several record test classes each carry their own private helper that pulls the label texts out of a dialog's component list. The COSMIC test has one copy, the NUCAPS test another, and the two IASI tests a slightly different one that joins the texts into a string. The shared test helper class already has the same kind of tool for tables, but nothing for labels. I want one shared way to read label texts, used by all of these tests, so a change to how labels are read happens in one place. What the tests check must not change.

Right now CosmicGPRSORecordTest has a private static labels(Vector) that walks the component vector and collects the getText() of each JLabel, in order, into a List<String>. The group-data test, the level-table test and the missing-satellite test all compare that list against exact expected lists. FocusDayEDRRecordTest has the same copy. IasiRecordTest and EUIasiRecordTest have a variant that returns a newline-joined String and only check it with contains. RecordTables already offers tables(...) for the JTables in a dialog, so that is where a label reader belongs.

I'll add a static labels(Vector<?>) to RecordTables that returns List<String>, matching the COSMIC and NUCAPS version exactly. It looks only at the top-level elements, not nested containers the way tables does. I want that, because recursing could pick up extra labels and break the exact-list assertions. Vector<?> accepts the raw Vector values the tests pass. In the COSMIC test I drop the private helper and the JLabel import, and call RecordTables.labels instead. ArrayList was used by the old helper, so I should check whether anything else in the file still needs it before touching that import. NUCAPS follows the same pattern.

I'll return a list rather than a string so the exact comparisons keep working as they are. The IASI tests then call toString() on the list and check contains. The text changes from newline-joined to brackets and commas, but each label's text still appears whole, so those substring checks behave as before. The tests themselves are what pin this down: the COSMIC expected lists, which include the " " spacer labels and the "Satellite Not Available" block for both a missing record and one built without a buffer, must still match element for element and in order.